Two of ByteIo's static Graphics aliases have misleading names. `frameTable` reads like a lookup table, and `effectSource` reads like an input. Both are the back buffer's Graphics that things get drawn into. The names should say that, so callers such as Reward's frame drawing and the map screen's effect painting are not misread.

ByteIo declares a run of static Graphics fields: graphics, mainGraphics, screenGraphics, offscreenGraphics, spriteGraphics, frameTable and effectSource. Its constructor points every one of them at the same `backBuffer.getGraphics()`, and its own comment says every drawing goes through it. Even so, `frameTable` suggests an array of frame data. In Reward's draw code, `drawFrame(ByteIo.frameTable, drawFrame, ...)` looks as if a table and an index are being passed, when the first argument is really the target Graphics. In the same way, `effectSource` in MapScreenController's `paintScreen` calls looks like a source image. I rename them to `frameGraphics` and `effectGraphics`, matching the `spriteGraphics` pattern already used alongside them.

I could collapse all the aliases into the single `graphics` field, but that would touch every call site. A rename keeps the scope narrow and changes no behaviour, because the same object is still assigned. Everything that uses the old names has to move with them: the declaration, the constructor chain, both blink and non-blink branches in Reward, and the three menu cases in MapScreenController. A full build is the check here, since any reference I miss will fail to compile. Drawing output should stay identical.